Key event observers registered through the addon's OplusKeyEventManager cannot actually be removed. The R-and-later path wraps the caller's observer in a fresh platform observer every time, on register and on unregister alike. Registering the same observer twice therefore adds two platform observers, so every key event reaches it twice. Unregistering hands the platform an object it has never seen, so the observer keeps receiving events. Callers need registration to be idempotent per observer and unregistration to really detach it, so that volume-key listeners do not leak or fire repeatedly.

Right now registerKeyEventObserver on R and later builds a new anonymous android.os.OplusKeyEventManager.OnKeyEventObserver that forwards to callBack. The unregister path does the same. The platform keys its registrations by that wrapper object, so a second register adds another entry and unregister removes nothing. The legacy path has the same flaw, because createOnKeyEventObserverProxy makes a new proxy on every register.

The fix I prefer is a HashMap from the caller's OnKeyEventObserver to the wrapper or proxy made for it. Register looks up the existing wrapper and only creates one on first use. Unregister looks it up, passes that same object to the platform, and drops it from the map. I could instead compare wrappers by their delegate through equals and hashCode. The legacy proxy's equals goes through the InvocationHandler, though, and making that honest is fiddlier than simply reusing the object. The map also lets unregister return false cleanly for a callback it never wrapped, without asking the platform. The registerKeyEventObserver Javadoc says the R path wraps on every call, so it has to change to say the wrapper is made the first time. The legacy unregister branch probably needs the same lookup, and I still need to check how it handles a missing entry.

The test should pin down the user-visible behaviour through the platform manager's mObservers map. Two registrations of the same observer leave one platform entry. A volume-up event dispatched through that entry reaches the observer exactly once. Unregister returns true and empties the map. A second unregister returns false, and so does unregistering a lambda that was never registered.